Both the AutoSilent tests and the Launch driver deliver a simulated location fix the same way. Each builds a "gps" Location by hand, sets its latitude and longitude, and passes it to the proximity shadow. This duplication makes the two drift apart. Fix delivery should live in one shared test helper. The landing-page-ad log check should also require the exact message, not just a matching prefix.

Right now, fixAt in AutoSilentTest and deliver in Launch each build a Location with the "gps" provider, set the coordinates, and call Places.proximity(app).simulateLocation. Places already gathers shared test plumbing such as runStartedService and proximity. So I'm adding a static helper there that takes a Context plus latitude and longitude and does the whole thing. Both callers drop their android.location.Location import and use the helper. In Launch I still parse the two trimmed strings into doubles, and I print "location fix" from those doubles instead of reading them back off the Location. The printed line should come out the same. Doing this in Places is better than having Launch call the test's private fixAt, because that method also builds the resulting SecondActivity, which deliver doesn't want.

In the ad test, the first "MA" log message is currently checked with startsWith("landing page ad requested"). I'm making it an exact equals against that string. A message with extra trailing text will now fail. That is the intent, but any code that logs this message needs a look to make sure nothing is appended.